The UI tests look up a button or link by its text and tap it at once. If that view has not appeared yet, the lookup returns null and the test fails with a null-pointer error. Tests across the suite should wait for the clickable view to show up before tapping it, so they stop failing at random.

Today every test calls clickableWith(screen, text)!! and taps the result directly. That helper probably scans the current view tree once. Some taps come right after ShadowLooper.idleMainLooper() or right after the activity is set up. In those spots the button may not be there yet, because content loads from the test server and Compose or the adapter may still be settling. Then the !! throws and the failure does not say what went wrong. Some callers, such as TeamPagesTest's tap, already call waitForText first, but text showing up does not guarantee the clickable parent is ready.

I want one waiting lookup, awaitClickable. It should poll like waitFor until clickableWith finds something, and return null on timeout so the !! still fails clearly. I'd rather do that than scatter waitForText calls before each tap. The change is mechanical and runs across HomeSectionsTest, GalleryTest, NewsletterTest, MemberAreaTest and the others. Nothing else about the assertions changes. The helper belongs in the shared test utilities, and I need to check whether its polling also idles the main looper.